Tree-node notifications go through the report service accessor, even though adding nodes and checking whether a tree type is read-only are tree-management concerns. The Jira XML-RPC importer, and every other importer and panel that builds tree nodes, should reach that behaviour through the service locator's tree manager instead. Reporting and tree maintenance should no longer be coupled under the same service.

In JiraXmlRpcEngine the import loop builds a FilterableTreeNode for each project, attaches it to topNode, and calls ServiceLocator.getReportService().addNode((short) 9, ...). It then does the same for each defect node under that project. The only thing wrong here is the accessor. Tree notifications are being routed through the report service, and the locator now hands out a tree manager that owns addNode and isReadOnly. So I am switching both call sites to ServiceLocator.getTreeManager().addNode, keeping the same type code 9 and the same nodes, in the same order.

The same swap is needed across the codebase: the Mantis and GitLab engines, the other importer, and the create/detail panels that call isReadOnly before patching the tree locally. I should grep for any leftover getReportService().addNode or isReadOnly calls. JiraRequirementProvider has an odd statement, ServiceLocator.getReportService(); TreeNotifier.addNode(...). The locator call there discards its result. I will only rename it and will not restructure it. A test should check that importing projects and defects notifies the tree manager with type 9 for every node.